Many Compose screens and helpers in the app, such as the Shorts pager, page, video, rail, channel menu and screen, are declared public even though they are used only inside this module. That widens the module's public surface for no reason. It also invites other modules to depend on internal UI pieces, and keeps the compiler from helping with dead-code and API checks. Narrow these declarations so that only what truly needs to be public stays public, with no change in behaviour.

Today ShortPage, ShortVideo, ShortsChannelMenu, ShortsPager, ShortsRail and ShortsScreen in this Shorts UI file are plain top-level public composables, so they have Kotlin's default visibility. They are probably called only from within the app module: ShortsScreen composes the pager, and the pager composes pages, video and rail. Being public just leaks them. The same pattern runs across other files: the Shorts maintenance loop, the `want` details resolver, the held-menu measure policy, the backdrop snapshot wait, the chat composer and list, and the playlist body and screen all default to public.

I'm choosing `internal` over `private`. These declarations are referenced from other files in the same module, for example ShortsScreen from whatever hosts the Shorts tab, and the helpers from other Shorts files, so `private` would break those calls. Some neighbours here, like ShortsProblem and RailButton, I'm leaving public for now. They may have callers I still need to check, and changing them isn't needed for this pass.

The main risk is a caller outside the module, such as another Gradle module or a test source set that can't see internal members. Unit tests in the same module can still see internal declarations, so those are fine. I still need to search the project for out-of-module references before marking anything internal. There is no runtime behaviour to test. A successful build of every module, with existing tests still compiling, is the real check. Optionally, enabling explicit API mode later would pin this visibility down.